Several location-driven test classes each carry their own way of simulating a GPS fix, and they behave differently. In one, fixes are stamped with the current clock, so a second fix taken soon after the first can be dropped unless the test first waits some seconds on the main looper. All tests should deliver fixes the same reliable way, with no waiting.

Right now RadiusAlertFragmentTest and HomeLocationTest each keep a private fixTime counter that moves each fix a minute later. The RadiusAlertFragmentTest copy idles the main looper before simulating and the HomeLocationTest copy does not. MapsActivityTest has a static fix that stamps System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, so two fixes close together probably fall inside the app's request interval. That is why one test idles for 11 seconds before its second fix. I want a single protected instance method on ServerTest that idles, builds a GPS location a minute after the previous one, simulates it, and idles again. The counter lives on the test instance, so it starts fresh for each test. With it, MapsActivityTest no longer needs the idleFor call, and it drops the Duration, SystemClock and location imports.

Because the shared helper is an instance method, AdminActivityTest can no longer reach it through the static import. Its static startAdmin calls fix, so startAdmin must become a private instance method. I still need to check whether any other class calls startAdmin statically. The Maps test that sends two fixes in a row should now pass without any waiting, and it should still move the camera to 31.60.